In the local admin login path, the success branch still checks whether the account is locked, even though the lock is already checked earlier in the method. That inner check can never fire and misleads readers. The cleanup wanted is to remove it and leave login behaviour unchanged.

After authentication succeeds, the else branch tests localAdminAccStatus for "locked" again, and if it is locked it logs and throws a LoginException with localAdminAccountLockMsg. The comment in that branch admits that the lock has already been checked above, so this point is only reached while the account is unlocked. The nested check is therefore dead code, and the only thing that actually runs there is the reset of noOfLoginAttempts to 0. I'll collapse the branch so it simply resets the counter. That keeps the comment that explains the reset and drops the misleading one.

I am relying on that comment, so I still need to confirm that the earlier lock check covers every path into this branch. In particular, localAdminAccStatus must not change between that check and this one. A test should pin down three cases. A correct login on an unlocked account resets the attempt counter. A login on a locked account is still rejected by the earlier check with the lock message. A failed authentication still throws authenticationFailed.